Resources pile up over a play session. Each time a level is rebuilt, for example through the pause menu's restart or next and previous, new textures are loaded and the old ones are never dropped. When a goli falls into a hole, its sprite leaves the scene, but its physics body and connector stay in the world. Reopening the launcher leaves the earlier media players alive. Over a long session this leaks texture memory and simulates bodies nobody can see. What is wanted is that rebuilding or replacing things leaves the texture count, the body count and the live players the same as before.

Today the level-building code in GoliAndEngine makes fresh Texture objects for several slots: the level intro image (multipleImagesTexture), the hole and menu-effect textures (holeTexture1 and menu_effectTexture), and the hole animation texture (holeTexture) in holeGoliCollision. Each gets loaded through the engine's TextureManager, but the texture it replaces is never unloaded. The manager probably holds on to every texture it has loaded, so each restart or level change adds more. The fix is to unload the old texture from the TextureManager just before the field is overwritten. It should be the manager's unload, not only dropping the reference, because the manager keeps the texture in its loaded set.

The hole collision has a comment saying the old ball's body and connector stay in the physics world and only the sprite is detached. So an invisible body keeps colliding and taking part in the simulation. I will look up the connector by shape through the PhysicsConnectorManager, unregister it, and destroy its body before detaching the sprite. Then that comment changes to describe the new behaviour. The replacement goli presumably gets its own new body, so after a swallow the world's body count should end where it started.

parseXML opens the raw level resource inline inside the parse call and never closes it. Opening it in a try-with-resources closes the stream whether or not parsing throws, and it keeps the existing catch. On the launcher side, opening it again should release the previous music, startMusic, jubiliation and mainFast players before new ones are made, and the new startMusic should still play.

Edge cases: the first time through, the old texture fields may be null. I still need to check whether unloadTexture tolerates null, or guard it. Also, unloading holeTexture has to happen before the new one is assigned, because the assignment overwrites the field, and the new texture still has to exist before holeAnimations reads the field and is still loaded after that call as before. If findPhysicsConnectorByShape came back null for a ball, the unregister and destroyBody calls would fail, but each ball should have been registered with a connector when it was built.

In the tests, GameTest already reaches PhysicsWorld's private mWorld by reflection inline in one test. I will move that into a small world() helper so other tests can reuse it. I will add a similar helper that reads the size of TextureManager's private mTexturesLoaded set. Reflection is clumsy, but neither value is exposed publicly, and the count is exactly what I want to pin down.

In the pause-menu test, I record the loaded texture count right after the game starts. After the next, previous and restart round trip the count must be the same. In the hole test, I record the body count just before tilting, and once the goliinhole sound has played and the replacement goli is placed, the count must match. Both test methods now need to declare throws Exception for the reflection. A LauncherTest case will open the launcher twice and check that each earlier player's shadow is in the END state.